The ability details bottom sheet reaches into dependency-injection internals in ways that don't hold up. It builds its view-model parameters through a project-local helper. It fetches its ImageLoader by casting the Koin container's koinApplication field to an unrelated-looking type and asking that for a scope. The sibling fragments have the same kind of inconsistent casts. The sheet should get its parameters and its ImageLoader through Koin's own public API, matching the other screens, so injection keeps working and stays readable.

Right now AbilityDetailsFragment builds its view-model parameters with ParameterHelpers.parametersOf, passing the ability id first and the name second from the nav args. In onViewCreated it gets an ImageLoader by taking LayoutNodeUtils.getKoin(this), reading its koinApplication field, casting it to firebase.auth.internal.KoinApplication, and calling getScope().get(...). The cast depends on a field type that the public Koin object doesn't promise, and the helper and type names are unclear. Other fragments do the same lookup with differently named casts such as DependencyScopes, ScopeRegistry and RootScopeHolder. That points to one fragile pattern repeated across the code rather than a deliberate design.

I'll switch to Koin's real entry points. Parameters come from ParametersHolderKt.parametersOf. The ImageLoader comes from getKoin(this).getScopeRegistry().getRootScope().get(...) with no cast, which is what PokemonNewsFragment, PokemonMovesFragment and NewsFeedFragment will use too. FragmentObserver uses getKoinScope instead, but here the fragment isn't a scoped component. Going through the root scope explicitly keeps the behaviour: a fresh lookup from the root scope each time the view is created, with the same class, no qualifier and no parameters. The argument order for parametersOf stays id then name, because the view model's definition reads the parameters by position. Swapping them would silently break it.

After the swap, the ParameterHelpers and KoinApplication imports are no longer needed and go away. I should check that nothing else in the module still needs those types before anyone deletes them. A useful test is an instrumentation check that opening the sheet with a given abilityId and abilityName resolves the view model with those values in that order. The test should also confirm the pokemon list adapter gets a non-null ImageLoader from the root scope.